The finished Oddset wagers list can crash when a wager page, an empty page or an empty result comes back after the user has left the tab and the fragment's view is gone. The refresh spinner should simply stop when the view still exists, and the late reply should otherwise be ignored without crashing the app.

Today onEmpty, onPageLoaded and onEmptyPage in MinaSpelFinishedOddsetWagersFragment reach the SwipeRefreshLayout through the synthetic property mina_spel_finished_oddset_wager_fragment_refresh. Each then sets isRefreshing to false. Probably that property resolves through the fragment's current view. When the reply lands after the view is destroyed, the lookup yields null and dereferencing it crashes. I will fetch the layout with view?.findViewById using R.id.mina_spel_finished_oddset_wager_fragment_refresh and a safe call, so a missing view is a no-op. I won't use requireView(), since it throws in exactly this situation. The active wagers fragment and OddsetLeagueFragment get the same null-tolerant treatment.

Only the spinner depends on the view. adapter.clearItems, adapter.addItems and the nextCursor update still run as before. After a late page, the cursor still advances, and a null cursor on the last page still stops later loads. A test should deliver onPageLoaded, onEmpty and onEmptyPage after the view is destroyed and expect no exception. With the view alive, it should expect the spinner to stop and nextCursor to match the page.